The balance chart's weight axis seems to print its tick labels in tenths of a kilogram rather than in kilograms. Other charts and rulers may have the same scaling problem. The weight axis should label its ticks in kilograms, running up to 10 kg over the heaviest day. The existing test only checks the stored values, so a regression in what the axis actually draws would go unnoticed. The drawn labels need to be pinned in a test.

BalanceChartActivityTest already checks that the stored body values (water, protein, bone and so on) come out right. It never looks at what mWeightY draws, so a weight axis labelled in tenths instead of kilograms passes unnoticed. The stored weight is probably kept in tenths, and the axis probably uses that number directly as its label. I want the test to read the text the axis actually paints. I'll use a shared helper in Screens, drawnText, that draws a view onto a bitmap canvas and joins the canvas's text history, each entry padded with spaces. Canvas text history only works under Robolectric's legacy graphics mode, so this test class gets @GraphicsMode(LEGACY). The person-info test uses the same helper for its rulers and needs the same annotation.

For the weight data in this test, the expected labels are " 0 21 42 63 84 ". That is five ticks from zero, topping out 10 kg above the heaviest day. The fix itself belongs in the axis drawing code and probably needs a look wherever weight values are scaled. The padding spaces in the expected string stop a stray digit from matching by accident.